The PK data model classes, PKGameUserData among them, still use placeholder parameter names such as paramParcel, paramInt, paramString and paramJSONArray everywhere. You cannot tell what a setter or parcel method takes without reading its body, and IDE hints and generated docs are no help either. I'd like every parameter to carry a meaningful name: the field it sets, the usual Android names for Parcelable methods, and a descriptive name for JSON inputs. Behaviour, including the parcel format, must stay exactly the same, because other code depends on that format staying stable.

PKGameUserData reads and writes a long, fixed parcel sequence through ParcelUtils. In the middle of that sequence it writes a framework typed list, and anchorLevel and bestSupporter are each written and read twice. The class also parses JSON in parseJson, parseTopUsers and parseTopUsersWithScore, and it has a long run of setters. Every one of these takes parameters named paramParcel, paramInt, paramString, paramArrayList or paramJSONArray. The names carry no meaning, so a caller seeing setInterviewX(int paramInt) in completion learns nothing beyond the method name. The fix is a pure rename.

For the Parcelable surface I follow the Android conventions. createFromParcel takes in, newArray takes size, and writeToParcel takes dest and flags. The reading constructor gets parcel. Each setter's parameter is named after the field it assigns, so the body becomes this.x = x. The this. qualifier is already there, which means shadowing is harmless. There are two exceptions. setStreamHeight writes to the oddly lowercased field streamheight, and I name its parameter streamHeight to match the method rather than copy that spelling. setRankScore writes mRankScore, and its parameter becomes rankScore without the prefix. I leave the field names themselves alone, because renaming fields would reach into other code and is a separate job. parseJson takes json, and both top-user parsers take jsonArray.

A broader cleanup is tempting. The raw ArrayList locals, the while loops with i += 1, and the chained optJSONObject(i).optString calls could all be tidied. The chained calls also fail on a non-object element, as the existing comment notes. I'm not touching any of that. Changing it would mix behaviour changes into a rename, and the parcel order is a contract the documentation explicitly warns about. The write and read sequences have to stay byte-for-byte identical, including the readTypedList at the same position and the duplicated anchorLevel and bestSupporter. The field initializer for topThreeList also has to survive, because the constructor fills that existing list rather than assigning a new one.

There is one trap to watch for in the setters. After a rename, the parameter must be spelled exactly like the field, or the this.-qualified assignment still compiles but pulls from the wrong place. Conversely, if I dropped this. anywhere, the assignment would quietly write the parameter back to itself. I keep this. everywhere. In parseJson the local message and localJSONObject only change which parameter they read from.

The same rename applies to the sibling model classes, PKPunishGift and PKStrikeInfoData, using the same in/size/dest/flags/parcel conventions and field-named setter parameters. It also applies to BadgeWallActivity. There, loadBadges' boolean becomes showLoading, and its doc comment has to change with it, because that comment refers to paramBoolean by name. In this class I should grep the Javadoc for any remaining paramX mentions. The comments I can see here describe behaviour rather than parameter names, but that still needs a check.

Nothing observable should change. A round-trip test is the useful guard. It populates every field of PKGameUserData, including a non-empty topThreeList and distinct anchorLevel and bestSupporter values, then writes it to a Parcel, resets the data position and reads it back through CREATOR. The test asserts that every field matches and that the parcel is fully consumed. A second check calls each setter and reads the value back through its getter, or the field where there is no getter. That would catch any misspelled parameter that ends up self-assigning.